The login screen misbehaves in several edge cases. After a verification code is sent, the code can crash if the view has already gone away, and the countdown can tick double-speed when the send is repeated. If the server reply for sending a code or for logging in cannot be parsed, the user sees nothing and is left waiting. The phone-number formatter can read past the end of the text. Loading the profile after login can crash when the reply lacks user info. All of these should fail quietly or tell the user.

In the verification-code callback, the failure-free branch guards one path with a check on viewRef, but the plain else branch calls viewRef.get().showNameError("") with no check at all, so a detached presenter throws. Right after that, timerHandler.sendEmptyMessage(1001) starts the countdown. Since later ticks re-post themselves, a second send while a countdown is still queued leaves two message chains running and the timer runs too fast. I'll guard the else branch with viewRef != null like its sibling, and before posting 1001 I'll call removeMessages(1001) so only one chain exists. I'll also null-check timerHandler. Cancelling the queued message is simpler than tracking a flag, and the counting field is already used for other logic.

The JSONException catch blocks around the code-send reply and the login reply only print the stack trace. The user gets no feedback. A toast through ToastUtil with Toast.LENGTH_LONG, "验证码发送失败" for the code and "登录失败" for login, matches how failures are reported elsewhere. In the phone-number TextWatcher, the check start <= sb.length() still allows sb.charAt(start) when start equals the length. That throws StringIndexOutOfBoundsException when the cursor sits at the end. The bound should be strict.

When loading the profile, json being non-null does not mean it has userInfo. In that case optJSONObject returns null and userInfo.optString crashes. I'll require userInfo to be present before merging. startMain still runs either way.

Tests should cover several cases: a callback arriving with the view cleared, two code sends in a row producing one countdown, malformed JSON producing a toast, typing at the end of the phone field, and a profile reply without userInfo still reaching startMain.